When a store page is scrolled past the header, or a tab is tapped to jump to the tabs, the title bar background turns almost fully transparent instead of opaque, so content shows through it. The store page can also crash when the detail response carries no shop. The header should be solid once scrolled past, and a missing shop should not crash.

In the scroll handler's fully-scrolled branch, Store2Activity calls rlNeedOffset.getBackground().setAlpha(1). Drawable alpha runs from 0 to 255, so 1 is close to invisible. That happens at the very moment the title logo and tv_store_log_title are made visible and the logo's image alpha is set to 255. The value should be 255, which matches the logo and finishes the fade-in. StoreActivity has the same slip in its ternary: it falls back to 1 beyond the threshold. There I can pass the computed alpha directly, because it is already clamped to 255 past scrollTop - 100.

Separately, the first detail response builds the pager from storeDetailBean.shop.id with no check on shop. If shop is null, reading storeDetailBean.shop.id throws a NullPointerException before the pager is built. A test should tap a tab and assert that the title shows and the rl_need_offset background alpha is 255.